In the survey screen, checkbox questions change only the question text and show nowhere to answer, so those questions cannot be completed. Pressing "next" on the last question also does nothing further, and the finished answers are never sent. Checkbox questions should be answerable like text and select questions, and the answers should be sent once the survey is complete.

SurveyMain's question setup parses Detail.description, sets tvQuestion, and then switches on Detail.type. That switch swaps in a fragment for TEXTBOX and for the select type. Any other code falls through, and the comment says so outright for CHECKBOX. That is why checkbox questions show no input. I'm adding a CHECKBOX case that mirrors the others: a SurveyCheckBoxSample gets the same bundle and the same fade-in and fade-out replace into content_frame. I'm reusing the existing per-type pattern rather than building a generic factory, which keeps it in line with the other cases. I'll also update the comment so it no longer names CHECKBOX as unhandled.

For sending, the "next" handler in the receiver only increments pos and calls setQuestion(pos). It never notices that the survey has ended. Right after setQuestion, I'll check whether pos == details.size() and, if so, broadcast "com.sollalin.churchhandbook.broadcast" with type "sync", so that MyReceiver can send the answers. setQuestion probably skips out-of-range positions, judging by its comment about skipping, but I still need to confirm that it can't throw at pos == details.size(). Because the check is exact equality, extra "next" presses past the end won't send again. A test should confirm three things: a checkbox question shows its fragment, the final "next" sends exactly one sync broadcast, and earlier steps send none.